The series download screen has several faults. Opened without a video in its extras, it crashes on resume (when the download list is flagged as changed) and again on pause. Finishing one episode stamps its cover onto every cached entry that lacks a cover, so unrelated videos show the wrong image. An episode scrolled out of view drops out of the running-task list even while still downloading, so its progress is no longer tracked. A completed entry can also show a wrong or empty size. The screen should open and close cleanly without data, and each row should keep its own cover, size and progress.

The activity builds `mAdapter` only when it gets a video to show, yet `onResume` calls `getData()` whenever `XGConstant.hasChangeDownloadLsitData` is set, and `onPause` always calls `upDataVideoInfo(mAdapter.getDatas())`. When the screen is opened with nothing in its extras, `mAdapter` is null, so pause fails for certain and resume probably fails too when the flag is up. I want both lifecycle calls to check `mAdapter` and do nothing when there are no rows. I considered building an empty adapter up front instead, but that would mean changing the setup path, and a null check states plainly that this screen has nothing to reload or save. I keep `bindService` and `unbindService` as they are so they stay paired.

In the branch that handles a finished entry, the loop that fills in missing covers goes over `localVideoInfos` and gives `playDownLoadInfo.getVideoImage()` to every entry with an empty `getVideoImage()`. That puts one series' cover on unrelated cached videos. The comment already says the cache is rewritten only when something was missing an image, so I add a second condition: the cache entry must `equals(localVideoInfo)`. The fragment's copy of this loop needs the same fix so the two screens agree. I am relying on `equals` on `LocalVideoInfo` to identify the entry; `indexOf` and `remove` elsewhere in this code already depend on it, but I should still check what it compares. In the same branch, `fsize` is never set for an entry that is already done or that P2P reports as complete (`P2Pdoxcheck` returns 1). The code below reads it when the stored info is empty or "0.0 KB", so that text probably comes out stale or zero. I will fetch the size through `P2Pgetfilesize` on the handle from `P2Pdoxadd` for that URL, with the same GBK bytes the check uses.

The progress callback looks up the row's view with `layoutManager.findViewByPosition`. When that returns null, which happens for a visible index whose view is not laid out, the code removes the item from `XGApplication.downTaskPositionList`. An episode that is still downloading then stops receiving updates once it comes back into view. The right choice is to skip the update, and to remove the item only when `checkSize == 1`, the finished case, so completed items still leave the list.

`isloop` is probably set on one thread and read in a polling loop on another. Marking it `volatile` makes each change visible to the other thread without adding locking.

For tests, I will add a Robolectric case that sets `hasChangeDownloadLsitData` to true, builds `PlayDownTvActivity` with no extras, and runs it through setup, pause, stop and destroy. The case passes if nothing throws. The cover fix should also be pinned: with two cached entries that both lack a cover, only the matching entry gets the image and the other stays empty. A test for an off-screen row would check that an unfinished item stays in `downTaskPositionList` and a finished one is removed.